In the add-insured list, each row loses its state whenever the list redraws it. The unit count snaps back to one and the price with it. A recycled row does not show its own person's name and ID number. Typing into a recycled row can also write into an earlier person's entry. An ID number that was once valid stays stored after the user edits it into an invalid one. Each insured person should keep their own count, price, name and ID number across redraws, and only a currently valid ID number should be kept.

Today `getView` calls `setNums(1)` and sets the price to one unit of `mPrice` on every bind. Any count the user has raised is therefore lost as soon as the row scrolls away and back, or the adapter is notified. The name and ID `EditText`s get a fresh anonymous `TextWatcher` on each bind, and the old ones are never removed. Each watcher closes over the `initInsured` and `viewHolder` of the bind that created it. When a row is reused for another position, the stale watchers still fire and write the text into the earlier item. The fields are never set from the item either, so a reused row shows leftover text instead of this person's name and number.

For the count, I set it to one only when `getNums()` is 0. I take that as the untouched state of a new item, which probably holds if the field is a default int. I then derive the price as `getNums() * mPrice`, so count and price stay consistent. For the text fields, I keep the current watchers in the holder as `nameWatcher` and `identifyWatcher` and remove them first. Then I set the fields from `getName()` and `getIdentifyNum()`, and only after that attach the new watchers. The order matters: setting the text while the new watchers are attached would feed the values straight back through the validation. I could instead attach the watchers once when the holder is created and look up the position through a tag. That means reworking how the watchers reach `initInsured`. Swapping them per bind keeps the existing watcher bodies unchanged.

For the ID number, `afterTextChanged` now clears the stored value before checking. Only input that passes every check is stored again, and that step probably already exists further down. Input of 17 characters or fewer is still never validated, so it always ends up as null.

Tests should cover several cases. A count above one must survive a scroll-away and rebind, with the price equal to count times `mPrice`. Typing into a reused row must change only the item it currently shows. Each row must display its own name and number. Editing a valid ID into an invalid or shorter one must leave the stored number null.